Printing a receipt cuts off long lines. The receipt text is drawn line by line at the left margin, and any line wider than the printable area simply runs past the right edge of the page and is lost. Long lines should wrap onto the following lines so the whole receipt stays readable on paper. Pagination and the font size chosen in the print options should keep working as they do now.

Right now `stampa()` splits `testo` on newlines and draws each piece with `drawString` at the left margin of 40. It starts a new page when the next line would cross the bottom margin, and it only creates the first `Graphics` lazily inside the loop. Nothing checks the page width, so a line longer than the page is clipped. The font is monospaced, so I don't need to measure each string. I can take the printable width, page width minus twice the margin, and divide by `fm.charWidth('M')` to get a fixed count of characters per row. Then I cut each source line into chunks of that many characters. Every other character is just as wide, so that is good enough, and a fixed count is simpler than word-aware wrapping.

To get font metrics before the loop, I create the first graphics up front, set the font and read `FontMetrics` once. That also removes the null checks. The page-break test becomes `y + height > pageHeight - margine`, with `y` starting at the margin. Empty lines still need one row, so the inner loop runs at least once (`j == 0`), and `substring` takes `Math.min` against the line length. A test should check three things: a line exactly `larghezza` long stays on one row, one longer wraps, and blank lines keep their spacing. It should also check that wrapped rows still trigger a page break at the bottom margin.